DistrictSelectorDialog sets its dialog style and inflates its layout using raw numeric resource IDs. These break silently whenever the generated R values shift, and they hide which style or layout is meant. The dialog should refer to its theme and layout by symbolic resource names, matching the other dialogs.

Right now DistrictSelectorDialog calls setStyle(DialogFragment.STYLE_NORMAL, 2132017450) in onCreate and inflater.inflate(2131493029, null) in onCreateView. Those integers are only valid for one particular build's generated R class. Adding or removing any resource can renumber them, and then the dialog either crashes on inflate or quietly picks up the wrong theme. They also tell a reader nothing. The style integer is the same one the LawOffice, CustomerPicker and CaseCausePicker dialogs use, and those dialogs are moving to R.style.FullScreenDialog. So this one should be R.style.FullScreenDialog too, and the layout should be R.layout.dialog_district_selector.

A lookup table or named constants would just keep the fragile numbers around, so I'll reference R directly. Before switching I need to confirm that FullScreenDialog and dialog_district_selector exist in the resources, and that the layout still contains R.id.confirm and the other IDs this class looks up. The behaviour should stay the same. A simple instrumentation test that opens the dialog, checks it shows full-screen and finds the confirm button would catch a wrong mapping.